The extra-words-complete dialog is built from UI widgets that go by short, meaningless type and field names. Its label is an e3.h_2, its button an e3.u_2, its listener an f3.d_2 whose callback is called b, and it reads fields like K0, O.a and a0. Nobody can tell from the code which widget is which or what the disabled flag on the claim button does. The dialog should read in terms of the real scene2d UI vocabulary, the same way the neighbouring dialogs are being converted. Its behaviour should stay exactly as it is.

Right now ExtraWordsCompleteScreen builds its count label, claim button, pointer, header, coin and glow from scene2d UI types that only appear under cryptic names. These are e3.h_2 with its style e3.h_2.a_2, e3.u_2 with e3.u_2.a_2, e3.e_2, f3.m_2 and f3.d_2. Fields on them are accessed as single letters: claimStyle.a, b, d and e, countLabel.O.a and O.b, countLabel.a0, and claimButton.K0. The logic is fine, but the code only makes sense if you already know the mapping. The same conversion is happening in FreeHintsScreen, GameScreen and ExtraWordsIncompleteScreen, so this file should use the same names.

I map each cryptic name to its meaning from how it is used. The label constructed with a string and a style is Label, and the style built from a font and colour is Label.LabelStyle. So O is the label's style, O.a is its font and O.b is its fontColor. The a0 multiplied into the width for centring is fontScaleX. The button built with text and a style holding up, down and disabled drawables plus a font is TextButton with TextButtonStyle. I match the style fields by context: a is up, b is down, d is disabled and e is font. Those drawables wrap Dimens regions, so f3.m_2 is TextureRegionDrawable. The image widget is Image. The listener with the (event, actor) callback is ChangeListener, and its callback b becomes changed with a ChangeListener.ChangeEvent parameter.

K0 needs the most care, because it carries state across the dialog's lifecycle. The claim handler sets it to true. The method that refreshes the count text clears it to false. isDone checks it to choose between two paths. If it is true, it reactivates the board, sets the coin score and runs finishAction. Otherwise the dialog simply closes. This is the button's disabled flag, so it becomes isDisabled. I only rename it and do not reroute that logic through visibility or a separate boolean. The claim handler already checks claimButton.visible to ignore clicks while the button is hidden. Disabling the button is also what stops a second tap from re-running the fly-out animation.

Some names stay as they are. These include m2.c_2 for the font asset class, m2.f_2 with g3.l_2.obtain for the glyph layout, and l2.a_2.e_4 for the white colour. They belong to graphics and utility packages outside this UI conversion. Renaming them here would mean touching declarations in other parts of the project.

Renaming only works if the widget classes themselves expose these names. Label must have style, fontScaleX and setFontScale. TextButton must have isDisabled, and ChangeListener must have changed. Those class definitions probably change alongside this file, and any other callers of the old field names need the same treatment. I still need to look at whether anything outside these dialogs touches claimButton.K0 or countLabel.O directly. I also add the imports for Image, Label, TextButton, ChangeListener and TextureRegionDrawable.

Nothing should behave differently afterwards, so tests should pin down the flow rather than the names. Pressing claim while the button is visible should disable the button and make the root untouchable. It should then cause isDone to take the board path: setActive(true), setScore with the current coin count, and finishAction. Pressing it while hidden should do nothing. Showing the dialog again, which updates the text, should clear the disabled flag so a plain close skips the board path. The count label should scale to the progress bar width, using style.font for the layout, and stay centred using fontScaleX.